AssessmentAdapter no longer compiles against the updated RecyclerView support library, which declares the holder and parent parameters of onBindViewHolder and onCreateViewHolder as non-null. Its override signatures need to match. It should also accept a read-only list of questions, so that callers are not forced to supply a mutable one.

AssessmentAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder? and onCreateViewHolder with a nullable ViewGroup?. The newer support library annotates these parameters as non-null, so the override signatures no longer match and the class fails to build. The fix is to drop the question marks. The bodies already treat the values as present: the holder is cast straight to AssessmentHolder, and the parent is never used because the view is inflated with a null parent. Nothing inside them needs to change.

The questions property is typed MutableList<QuestionBean>, but the adapter only ever calls get on it. I will widen it to List<QuestionBean> so callers can pass read-only data. The constructor parameter is still declared MutableList; assigning it to a List property is fine, but I should probably loosen the parameter too, and check callers.

The other adapters need the same non-null override signatures, and HybridActivity/HybridConfig call sites move to their new names. A compile plus a quick bind test covers this.